When renaming a device, if the name contains one of the refused characters (\ / : * ? " < > | ' % &) anywhere but the end, the rename screen's name field loses the wrong characters. Typing or pasting "Front/door" should leave "Frontdoor", not chop the name's tail.

Right now the afterTextChanged watcher in ModifyDeviceNameActivity checks whether the text contains any refused character. If it does, it drops only the last character, calls setText, and relies on setText firing the watcher again. That is only right when the bad character was the one just typed. For a pasted or inserted "Front/door", it keeps cutting from the end, one character per pass, until the slash itself is gone. That leaves "Front" and a toast shown on every pass.

I'll replace the substring with a replaceAll over the same character class, so every refused character goes in one pass and the rest of the text stays. setText still runs the watcher again, but the text no longer matches, so it stops. The cursor still goes to the end and the toast still shows. In RenameDeviceTest I'll type "Front/door" into name_text and assert the field reads "Frontdoor".